The field state restorer that returns activity results to form fields is hard to follow and partly wired wrong. The image-field camera capture and the code scanner hand their inputs to launchers whose contracts are unclear and do not match what they are launched with. The camera permission check only runs when the host activity is a particular base class. Text recognition has no clear path back to its field. Photo capture, code scanning, text recognition, file picking and country-code picking should each land their result on the right field, using standard result contracts.

Today the restorer registers seven launchers on the host fragment. Most use contracts and callback classes whose meaning is unclear: `j_2`, `b_2`, `IntentResultContract(0/1)`, and numbered `CameraResultCallback`, `PermissionResultCallback`, `FilePickResultCallback` and `DocumentPickResultCallback`. The wiring breaks where these meet their callers. `ImageStateSaver` puts a `Uri` into `imageCaptureLauncher`, which is an intent contract. `ScannerLaunchHandler` puts a scanner `Intent` into `documentPickLauncher`. Restoring the image or the scanned codes depends on these matching, so the mismatch is the core problem. Permission requests go through `(host.requireActivity() as? BaseActivity)?.checkPermissions(...)`, so under any other activity the request quietly does nothing.

I'll register each launcher against the AndroidX contract that matches its input. `cameraLauncher` becomes `TakePicture`, and `ImageStateSaver` launches it with the uri it already stored. A new `scannerLauncher` uses `StartActivityForResult`, and `ScannerLaunchHandler` switches to it. A new `textRecognitionLauncher` also uses `StartActivityForResult`. `documentPickLauncher` becomes `GetContent`. `countryCodeLauncher` moves from `IntentResultContract(1)` to `StartActivityForResult`. Each of these callbacks is an inline lambda, so the flow is readable in one place. I'd rather do this than keep the numbered callback classes and fix only the two mismatched call sites, because those classes are exactly why the mismatch went unnoticed. The list-item and location pickers keep dedicated contracts. `ListItemPickerContract` now extends the real `ActivityResultContract` with `createIntent`/`parseResult`.

For permissions I'll go through `app.session.ActivityIntentHelper(host).requestPermissions`, which hands back a granted flag. On grant, `requestCameraPermissionByName` runs the scanner handler. `requestCameraPermission(structureField)` calls a private `launchTextRecognition`, which stores the field name and launches the recognition activity with `FIELD_IS_NUMBER_KEY`. I'm also renaming `launchPhotoCapture` to `push`, so every caller needs updating.

Edge cases are where the lambdas need the most care. When `TakePicture` returns false, nothing is stored and no notification is sent. A scanner or country-code result with no data stores null under its key and replaces any earlier value. For text recognition, only `resultCode == -1` writes `RECOGNIZED_TEXT_STATE_KEY` and notifies. On a cancelled result (`0`), an `ERROR_EXTRA_KEY` string shows an error snackbar if present. Any other code is dropped. Scanned codes now reach `NumberField` and `StringField` as `list.first()`, in place of the unclear `u_2.H`. `first()` throws on an empty list, so I need to check whether the scanner can ever return one.

Several smaller changes come with this. Phone-code restore moves from the numbered `ActionHandler` into `updatePhoneCode`. It updates a `PhoneFieldEditor` directly, or the first matching editor inside a `SubmissionSearchFieldItem`. It casts the host to `BaseMessageFragment`, which every host probably has to be. File upload now calls `getFileProxy().uploadFile`, shows errors with `showError(context)`, and saves through `saveFileCoroutine`. Here `viewModelScope` is an alias for `lifecycleScope`, so I still need to confirm it resolves against a lifecycle owner inside that `run` block. The location copy writes the address into `value`. `FormulaFieldItem.innerItem` becomes public for outside access.

Tests should pin down a few things. `ImageStateSaver` should go through `cameraLauncher` and `ScannerLaunchHandler` through `scannerLauncher`. A true camera result should notify and a false one should not. Scanner and country-code results with no data should store null. Text recognition needs one case per result code, checking both the stored key and the listener. Restoring codes into a number field, a text field and a nested search field should set the first code.